The main gallery menus offer search, camera and select, but there is no quick way to reach recently added images. A "Recent" entry should appear in each page's main menu. The album grid should also refresh itself when an album changes elsewhere, so it never shows stale albums.

Right now the main menu that AlbumGridPage.getMainMenu returns starts with search and goes straight to camera. The same is true for the album list and photo grid pages. MainActivity opens SearchActivity for the search id, and a recent-images screen started from there fits naturally. I'll put the recent item right after search in all three pages so the order is consistent. MainActivity's menu handler then needs a branch for R.string.recent that calls RecentImageActivity.start.

For refreshing, AlbumGridPage only reloads in onDataChange when DataChangeEvent2 arrives. Album-level changes are probably posted as AlbumChangeEvent, which this page ignores today. I'll add a second @Subscribe overload taking AlbumChangeEvent that calls reloadData too. This keeps the two event types separate instead of folding album changes into DataChangeEvent2. Both handlers share reloadData, so the effect is the same. A test should check that posting AlbumChangeEvent triggers a reload, and that the recent item sits second in every main menu.